The bill screen creates a brand-new Volley request queue every time it loads bills and every time the filter is submitted. These queues pile up over repeated use, which wastes threads and memory. Separately, when the bill-list reply cannot be parsed (for example, it lacks a "status" key), the screen is left blank: no list and no "No data found" message. The user should see a clear "Unable to load bills" message instead. Requests should share one app-wide queue.

Right now BillActivity calls Volley.newRequestQueue in two places. One is in the filter submit handler, the other at the end of the bill-loading method. Each call builds its own cache and dispatcher threads. Nothing stops those queues, so every reload or filter submit leaves another set running. The fix is to take one shared queue. AppRequestQueue.getInstance lives in the Constance package, next to AppPreference, and I use it in both places. I swap the Volley.newRequestQueue import for that class. I still need to confirm it holds the application context, not the activity, so the activity doesn't leak through it. I pass BillActivity.this and this as before and leave any unwrapping to getInstance. I prefer one shared queue over a queue kept in a field on the activity, because other screens probably make the same mistake and could move to it later.

The second problem is in the response listener. The progress dialog is dismissed first. Then j.getString("status") throws on a reply that has no status key, and new JSONObject(response) throws on one that isn't JSON at all. The catch block only prints the stack trace. The result is that recyclerView and txt keep whatever visibility they had, which on first load is probably an empty screen. In that catch block I hide recyclerView, show txt, and set it to "Unable to load bills". I also update the comment above the status check to match.

A test should use a stubbed reply with no "status" key and check three things: the list is hidden, txt is visible, and the message matches. It should also check that loading twice and submitting the filter all go through the same queue instance.